The request-building methods in the tab screens store their NormalPostRequest in a local called `ecjiarequest`. That name is unclear and says nothing about what the variable holds. The theme-button click handler in the third tab also uses a misspelled local, `postion`, for the index of the tapped theme. These names slow readers down and make searching the code awkward. I want the locals to have plain, correctly spelled names. This is a naming cleanup only. Requests, parameters, endpoints and which theme screen opens must all behave exactly as they do now.

In this activity, the method that fetches themes and `getlist()` each build a NormalPostRequest against an `app_host` endpoint (`/app_api/getgoodp.htm` and `/app_api/getgoodt.htm`). Each one passes a listener, `errorListener()` and a params map, then hands the result to `executeRequest`. Both locals are named `ecjiarequest`, which is unclear. In the click handler, `postion` starts at -1. Each `tab_three_1` through `tab_three_6` case sets it to that button's index, but only if `themes.size()` is large enough. Afterwards, any value other than -1 opens ThemeListActivity with the chosen theme's id and title.

Nothing is broken. The goal is readability. `request` says what the variable is, and `position` fixes the spelling. Both are locals, so renaming them cannot affect callers, the wire format, or the intent extras "id" and "title". I keep each variable's scope and type exactly as they are. I considered folding the six near-identical switch cases into an index lookup, but that would change control flow in a pure rename, so I leave it alone. The -1 sentinel also stays, including how it covers the "more" button and taps whose index has no matching theme.

TabFourActivity's `mycenter.htm` request uses the same `ecjiarequest` naming, so I rename it there too to keep the activities consistent. Other activities probably follow the same pattern and still need a check. For each rename I have to catch every use: the declaration, the `executeRequest` call, and in the click handler the six case assignments, the `if` check and the `themes.get` call. A missed occurrence would fail to compile. I also need to make sure no anonymous listener inside these methods refers to the old name. A quick search for `ecjiarequest` and `postion` should turn up nothing afterwards.

There is no new behaviour to test, so a successful compile is the main check. A useful regression test would confirm that tapping a theme button opens ThemeListActivity with the matching theme's id and title when enough themes are loaded. It should also confirm that nothing opens when the index is out of range.